Many places across the modules still cast the results of `Lookup.lookup(SomeType.class)` and `SystemAction.get(SomeAction.class)` to the type they already return, for example `(AbstractScreenController) ...lookup(AbstractScreenController.class)`. These casts add nothing. They clutter long lines and can raise redundant-cast warnings. I want the casts gone wherever the call already yields the right type. That covers the screen editor top component, the screen, log and device data nodes, and the parameter, export and CANopen code. Behaviour must not change. Any call that could return null should still fail the same way it does today.

In the screen editor top component, the controller is fetched from the node delegate's lookup when the editor opens and again when it saves. `NotifyProperties` is taken from the resource's lookup to attach and detach a listener. The `SaveCookie` comes from the data object's lookup. `CopyAction`, `CutAction`, `PasteAction` and `DeleteAction` come from `SystemAction.get` when the action map is refreshed, and `DeleteAction` also comes from it when the map is built. Every one of these results is wrapped in a cast to the same class that is passed as the argument.

The casts are left over from before these APIs were generic. `Lookup.lookup` takes a `Class<T>` and returns `T`. `SystemAction.get` is bounded the same way and also returns the requested subtype. Each cast is therefore to exactly the type the compiler already infers, so it is redundant. The same pattern appears in `ScreenDataNode`, `LogDataNode`, `ModbusTcpDeviceDataNode`, `ParametersAcessoryController`, `ExportDataVisualPanel2`, `ParameterTablePanel`, `ExportDataWizardPanel1` and `CanopenNodeFactory`. I'll handle all of them together so the codebase reads consistently, and I'll check for any further occurrences in other files.

I could silence the warnings with `@SuppressWarnings`, or wrap the lookups in a typed helper. Suppression keeps the noise in the code. A helper adds a layer that does nothing the generic signature doesn't already do. The code already has small accessors like `getController()` in the data nodes, and they just return the lookup result. Removing the cast is the smallest edit and changes no types.

The main thing to verify is that each cast really matches the class literal next to it. If a cast ever narrowed to a different type than the one looked up, removing it would change the static type, and possibly the method that gets resolved. I'll check each site for this. Everywhere I've looked, including `(DataObject) lookup(DataObject.class)` and the `OpenSupport` and `SaveCookie` chains, the types are identical.

Null handling stays the same. A cast of null yields null, so `notify.addPropertyChangeListener(this)` and `lookup(SaveCookie.class).save()` throw the same `NullPointerException` as before when the item is absent. I'm not adding null checks here, because that would be a behaviour change and outside this cleanup. The imports also stay. The types are still named as declared variable types or as class literals, so nothing becomes unused. I'll confirm that with the compiler rather than assume it.

There isn't much to test in the way of behaviour. The project must compile with no new errors, and the redundant-cast warnings for these sites should disappear from a lint build. Beyond that, a quick manual check is enough. Open a screen editor and confirm that copy, cut, paste and delete follow the panel's enabled state. Save through the close dialog. Open a log node and check that its controller is still bound to the data object and that its listener is still attached. That covers the paths touched without writing tests that would only restate the types.